The method in MainContentDao that writes a page of main content into the cache is named getNetData, which reads like a network fetch. Its result variable is the vague isTrue. Callers misread what it does. The names should state that it stores content for a pid and report whether the insert worked, with no change in behaviour.

Today getNetData(pid, contentJson) opens a writable database and first deletes any rows for that pid. It then inserts the new row and logs whether the insert worked. It returns a boolean that starts false and becomes true only when the insert succeeds. If an exception is thrown it returns the value it has at that point, and the finally block closes the database and cursor. The name makes a reader think it fetches from the network, so ColumnFragment.displayAlbum calls it on page one to "get" data when it is really saving the reply to the cache. I'm renaming the method to saveMainContent and the local isTrue to saved, leaving the body's logic alone.

Since this is a rename of a public static method, every caller has to change too. That includes the call in ColumnFragment.displayAlbum and the HomeTest case that asserts the stored page is read back. A search for other callers across the project is still needed. The existing test already pins down the behaviour: saving returns true and the cached page shows up.